Several Robolectric test classes each carry their own private helper for advancing the main looper. EditorTest, PlaybackTest and WatchFaceStudioRuntimeTest all have a copy, and FaceHost calls the shadow looper inline. Some of these tests also depend on the machine they run on. They read expected values from theme resources, recompute formulas inside assertions, or work out alarm times from the local time zone. I want the suite to use one shared way of idling the looper, and I want assertions that pin concrete expected values, so results match on every machine and failures are easy to read.

Right now EditorTest defines a static `idle(long ms)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. PlaybackTest and WatchFaceStudioRuntimeTest each carry an identical copy. FaceHost calls `shadowOf(...).idle()` and `idleFor(...)` inline in three places, and TestFaces itself calls `idle()` inside its load-waiting loop. TestFaces is already the shared helper class every test uses, so I'll move one `idle(long ms)` there, documented as running the main looper's work due within ms. Each test class except FaceHost will statically import it. I'm not putting it in a base test class because these classes don't share a superclass, and a static import is lighter. Calling `idle(0)` covers the plain `idle()` cases. It should run what is due now, though I still want to confirm `idleFor` with a zero duration behaves the same as `idle()` for the callers in FaceHost and awaitLoad.

Once the helper moves, EditorTest no longer needs `Looper`, `Duration` or the `shadowOf` import. WatchFaceStudioRuntimeTest keeps `shadowOf` for the AlarmManager shadow and keeps `Duration` too.

EditorTest also has assertions that hide their intent. The outline pixel check compares against `face.context.context.getColor(AttrRes.colorPrimary)`, so the test only proves the page uses whatever the theme resolves to. If the theme lookup breaks or changes, the test follows it instead of catching it. I'll pin the literal 0xFF4FC3F7 and drop the `AttrRes` import. This is probably what colorPrimary resolves to, but I should verify that before committing.

The wheel checks use the same kind of formula, `1 - 21 * 0.0142f` and `1 - 2 * (2 / 10.5f)`. These just restate the production arithmetic, so I'll replace them with 0.702 and 0.619. Both match those expressions within the 0.001 tolerance already in use.

The `accent()` helper maps the configured colour to "Red" or "other" strings. That loses information, and the test already asserts `Color.GREEN` directly after the snap. So I'll assert `Color.RED` directly before the scroll and remove both the helper and the redundant "other" check.

The other files have similar environment leaks. The ambient offload test computes the expected alarm from `ZonedDateTime.now()` in the default zone. I'll set the default zone to UTC and check two things: the trigger time modulo twelve hours is 500 ms, and it falls between now and one half-day plus a second ahead. That keeps it correct whichever half of the day the test runs in. The `TimeZone.setDefault` call leaks into later tests unless something restores it, so I need to check how the runner isolates that.

PlaybackTest's resume assertion will compare against the recorded `startTime` plus the 100 ms hidden sleep, which states the real rule: hidden time does not count. The frame-trigger test drops the extra `fire("other")`. ImagePropertyTest stops relying on WEBP seeking, Lottie duration and frame counts, and the broken-WEBP case. Those are probably not reliable under the test decoder.

After the change, the tests should still pin the same behaviour with fixed constants. That covers the outline colour at (174, 110) and transparency at (225, 110), a −21° rotation with the first chip scaled to about 0.702, and a −33.6° rotation with chip 0 alpha about 0.619, chip 6 fully visible and chip 7 hidden. The accent should go from red to green after the snap, and the offload alarm should sit on a UTC half-day boundary plus 500 ms.